The static accessor on MainActivity that returns the current user's phone number is called getThone. The name is unclear, and the comments around its callers describe the value as a login token, which misleads readers. Rename it to getTelephone and update every caller and comment so the code says what the value actually is.

MainActivity.getThone reads the SP key "003", which its own doc comment calls the current user's phone number. It returns null when that stored string is empty. In ImproveInformationPresenter.submitData, the local is called thone. The comments there call it a login token and give an example like a token "abc" becoming savePath "/Android/abc". That suggests an auth credential when the value is really the user's telephone. I want to rename the method itself, not just add a clearer local variable, because the same confusing name shows up in EditPaintPresenter, MobileCertifiedActivity, IdCardCertifiedActivity and PublishedWorkPresenter. Fixing only this presenter would leave the ambiguity everywhere else.

Behaviour does not change. A null return still sends the view code -3 with no request. Otherwise the value still goes to uplodProduction as both the folder component and the identifier. I rename the local to telephone and rewrite the doc and inline comments to describe a stored telephone. All callers and the PublishedWorkPresenter comments that mention getThone need the same update, or the build breaks. A quick check is that submitData still reports -3 when "003" is empty and still builds "/Android/" plus the number otherwise.